User-info change notifications are spread across several differently named event sources (UserManager, AppData, events.AppStore, AppStore.instance()), so screens observe different things. The recharge screen should refresh its data from the same shared user-info event every other page uses. That way a user-info change reaches all of them consistently.

Today the recharge activity subscribes through UserManager.getInstance().observeUserInfo().observeNew(...), and on each emission it calls getViewModel().doRechargeRequest(false) to reload. Other screens in the project are moving onto one bus-backed AppStore interface, reached through AppStore.get(). On that interface, userInfoEvent() fires once the user info is saved and, when the account changed, after the old account's data is cleared. UserInfoUtil now sets that value with setLatestValue. If the recharge page kept listening on UserManager, it would depend on a source that is probably no longer posted to, and it would stop refreshing.

I'll change the import to store.AppStore and observe AppStore.get().userInfoEvent() with the same lifecycleOwner and the same refresh call. I pick userInfoEvent rather than userInfoStore because it fires after account handling, so the request runs against clean state. One difference needs a look. observeNew probably skipped a value that was already cached, while plain observe may deliver the latest value on subscribe and trigger an extra request. A test should check that one user-info update produces a single recharge request.